The driver timeclock activity still uses bare numbers where the Android and Apache HTTP libraries already provide named values. Its settings, additional-settings and log files are opened with a literal 0 as the file mode, and the HTTP post result is checked against a literal 200. These literals hide their meaning from anyone reading or changing the code. I want these spots to say what they mean, using the libraries' own named values, with exactly the same runtime behaviour as today.

Right now writeSettings, writeAddionalSettings and buildLog each call openFileOutput with a mode argument of 0 for settings.dat, addionalsettings.dat and log.dat. The post handler checks response.getStatusLine().getStatusCode() == 200, and a trailing comment is the only thing that explains the number. Nothing is broken. The code just relies on the reader knowing that 0 is the private, overwrite-on-write file mode and that 200 means OK. The comment is a sign the author felt the literal needed explaining.

I'll use Context.MODE_PRIVATE for the three file writes and HttpStatus.SC_OK for the status check. Both are the framework's own definitions of those values, so the comparison and the file modes stay the same at runtime: the files are still created or truncated and private to the app, and the success branch runs on the same status code. Once the constant says what the number means, the comment is redundant, so I'll drop it. I'd rather not define local constants in the activity, because that would just duplicate what the libraries already give us. I'm also leaving alone the brittle substring parsing of the response text and the empty IOException catch blocks. They deserve their own change, and mixing them in here would blur a purely readability-driven edit.

The one thing beyond the edits is imports. org.apache.http.HttpStatus needs adding next to the other org.apache.http imports. Context is probably already imported in this activity, but I should check before compiling. Because the values are identical, there is no new behaviour to test. A quick check that settings still save and reload and that a successful post is still recognised is enough to confirm nothing shifted.